In the order-doubt chat, when picture checking is switched off, a picture the user picks from the album is sent to the server once but shows up twice in the chat list. The checked path already shows each picture once. The unchecked picture should be sent straight away and appear in the chat exactly once, so the conversation matches what the server holds. A duplicate bubble confuses users about what was actually sent.

In `OrderDoubtResultObserver`, once the upload returns `uploadedPicUrl`, two branches handle the case where checking is off. Both call `oActivity2.addUserMessage("2", …)` and then `oActivity2.sendMessage("2", …)`. The chat ends up with two local picture entries for one server message, so `sendMessage` probably already puts the message into the activity's list itself. I still need to confirm that in the activity before relying on it. If it holds, the extra `addUserMessage` is the duplicate. The cleanest fix is to drop that call in both branches and let `sendMessage` own the local echo, the same as the text path. The alternative, keeping `addUserMessage` and having `sendMessage` skip adding, would change behaviour for every other caller of `sendMessage`. The checked path goes through `examinePicUrl` and is left untouched.

There are two branches because the code checks two status fields, and both copies need the same fix. Otherwise one status combination would still duplicate.

The test should extend the existing order-doubt flow in `OrdersTest`. After the first picture goes through the checked path, set `examineStatus1` and `noExamineStatus1` to "0". Then pick a picture through `iv_gallery` and `tv_album`, and wait until the server thread for the `crgid` holds three messages. At that point `refundMsgList` should contain exactly two messages with msgtype "2": the earlier picture and this one, not three. Because one more message now sits in the thread, the later question step has to wait for four messages. Its msgtype "0" and stagname checks also move from index 2 to index 3.